In the form's grid, the columns for the invoiced-sales total and the invoiced-sales date use generic names ("TotalVentas", "VentasFecha"). These can be confused with, or collide with, other sales columns. They should have names that clearly mark them as belonging to invoiced sales, so headers and lookups stay unambiguous.

When ctrl.isVentasFacturadasVisible() is true, the grid adds "VentasFacturadas". Then, depending on isDetTotalVentasFacturadasVisible and isDetFechaVentasFacturadasVisible, it adds two more columns named "TotalVentas" and "VentasFecha". Those names don't say the columns belong to invoiced sales. Any other sales-related column with a similar generic name, or a label/resource key keyed on the column name, would be ambiguous. The fix is to rename them "TotalVentasFacturadas" and "VentasFacturadasFecha", following the "VentasFacturadas" prefix already used by the parent column.

I keep the data sources, alignment and widths (150 and 155) exactly as they are. Only the identifiers change. Since the column name is probably used as a key for header captions, exports or saved layouts, the other places that reference these names likely need the same renaming. That is probably what the other changed files do, but I still need to check for any leftover uses of "TotalVentas" or "VentasFecha" that referred to these columns. A test should confirm that, with both flags on, the grid exposes the new names and correct headers.